The community doctor list screen's banner carousel shows only one page, when it should show two. Its header title should change to follow the current page. The test for this screen asserts a single dot, so it no longer describes the expected behavior and needs updating.

Right now doctorListOpensDoctorWithPatientData launches CommunityDoctorListActivity with a patient name and a live_location_id of "11". It checks that the dots TableRow has one child and that the LinearListView has one child, then opens the first doctor in the LinearListView. That single-dot assertion pins the old one-page carousel. The screen is meant to have two banner pages, "家庭医生签约服务" and "签约医生上门随访", and tv_home_header_text should follow whichever page is visible.

The test should expect two dots. It should read the header on launch and expect the first title. Then it calls setCurrentItem(1) on the pager and checks that the header now shows the second title. Driving the ViewPager directly exercises the page-change listener rather than the internals of the adapter, so I need to import android.support.v4.view.ViewPager. The activity probably has to set the title from a page-change callback and also set it once at startup, since the test checks the title before any swipe happens. The doctor-list and click assertions stay as they are.